The canvas class that runs the game loop, reads keys and draws the soft-key tab bar has drifted from the rest of the game. The gameplay screen, the end-game screen, the pause screen and the new menu tests all use one set of field names for input state, the sprite frame table, the soft-key codes and the tab bar, and the canvas uses another, so the project no longer builds. Bring the canvas in line with the names everyone else uses. Also, pressing keypad 9 does nothing today and should register as a game input.

Right now the canvas copies `mappedInput` into `frameMappedInput` and `pendingKeys` into `inputKeys` once per frame. Sprite rectangles come from `GameAssets.spriteRects`. The soft keys are compared against `GameAssets.leftSoftKey` and `rightSoftKey`. `drawTabs` stores its arguments in `rightSelection` and `leftSelection` and paints with `screenGraphics`, `screenImage`, `tabNames` and `tabY`. The paint method reads `PauseScreen.oldState` and sets `showingGameplay` or `showingMenu`. Other classes expect different names. `GameplayScreen` already reads `canvas.prevKeys` and `canvas.lastKeys`, and now also reads `canvas.keyHeld` and `GameAssets.frameTable`. It and `EndGameState` compare against `currentAction` and `pendingAction`, and `EndGameState` draws `menuBuffer` and uses `padding`. The menu tests check `menuLabels[pendingAction]`.

The canvas is the odd one out, so I rename its side and leave the callers alone. Renaming back in every caller would touch more files, and `GameplayScreen` was already on `prevKeys` and `lastKeys`. The new names are `prevKeys`, `lastKeys` (with `keyHeld` left as is), `frameTable` in the sprite drawing and in `getSpriteWidth`/`getSpriteHeight`, `keyNone`/`keyBack` for the soft keys, `currentAction`/`pendingAction` plus `menuGraphics`, `menuBuffer`, `menuLabels` and `padding` in `drawTabs`, and `nextScreen`, `needsLabelRedraw` and `needsCheatRedraw` for the pause screen. The renames in the `GameAssets` and `PauseScreen` declarations still need checking. The soft-key constants are the ones I am least sure about, because `keyNone` is an unclear name for the left soft key.

The order inside `drawTabs` matters and must stay as it is. `right` goes to `currentAction` and `left` goes to `pendingAction`. This matches the gameplay code, where `prevKeys == 10` (right soft key, `mappedInput = 10`) is compared with `currentAction`, and `prevKeys == 9` (left soft key) is compared with `pendingAction`. If I swapped them during the rename, the tab labels would still look right but the soft keys would act on the wrong tab. The tab bar layout stays the same: the fill colour 0x8080FF, the white top line and divider, and labels centred at a quarter and three quarters of the buffer width at half the padding.

For keypad 9, I add a branch to the key chain in `keyPressed` after the 0x80 case. It ORs 0x200 into both `pendingKeys` and `keyHeld`, the same way the other digits do. The soft-key check comes first and returns early, so a handset whose soft-key code equals `KEY_NUM9` would never reach the new branch. That is acceptable. `keyReleased` still needs a look to make sure it clears 0x200 from `keyHeld`, or the bit will stay set. I also need to confirm that nothing else already uses 0x200, and find out which reader wants it.

The per-frame handoff keeps its semantics. `prevKeys` takes `mappedInput`, then `mappedInput` is reset to -1. `lastKeys` takes `pendingKeys`, then `pendingKeys` is reset to 0. The initialiser and field declarations need to match the new names, or the class will not compile.

Tests should pin down the visible behaviour rather than the names. After startup the title should show the "MENU" label on the pending (left) tab. Opening the main menu should switch the tabs to "SELECT" and "BACK". The left and right soft keys should drive menus and pause in the right direction. A held keypad 9 should show up in `keyHeld` and, for one frame, in `lastKeys`.